Shutting down or reconfiguring the network trigger does not clean up properly. The discovery thread ignores a quit request while it is broadcasting or waiting for unit reports, so it can run on long after being asked to stop, and it leaves its UDP socket open. Stopping workers is slow because each one is followed by its own pause. Some connections are dropped without being disconnected, which leaks them. Shutdown should be prompt, and every socket and connection should be released.

Right now quit() only sets _exit. The broadcast loop still runs its full BROADCASTS count, and the wait loop keeps calling waitForNewUnitReport(LONG_TIME) until endTime passes or a report arrives. Neither loop looks at _exit, and udpSocket is never closed. I want both loops to check _exit. I also want quit() to close udpSocket when it is non-null, so a thread blocked on the socket wakes up. The run method should close the socket itself on its normal way out. Closing it twice has to be harmless. This probably holds for a DatagramSocket, but I should confirm that udpSocket is that type.

Worker shutdown calls Misc.sleep(3000) after each stop(), so the pause grows with the number of workers. It also reads trigger._workers on every pass, and that field can be replaced while the loop is running. I will copy the vector into a local, stop every worker, and sleep once at the end. Then I null trigger._workers only if it still points to the vector I copied. That way a fresh set installed during the sleep is not wiped out. This is a cheap compare-then-clear rather than new locking, which would reach well beyond this method.

There are two places where connections leak. In the socket-matching code, the branch that sees no candidates returns without calling disconnect, while the branch that searches does disconnect when nothing matches. I will add the missing disconnect. In the output worker, the exception handler sets _outputCon to null without disconnecting it first, and it should disconnect first.

Tests should check four things. A quit() during broadcast or during the wait returns quickly and closes the socket. Stopping N workers pauses once, not N times. A replaced worker list survives shutdown. A failed output send disconnects its connection.